The stranger profile screen writes the last chat message for the "new friends" conversation to a hard-coded friend ID of "10001". It does this in every add-friend and verification branch. The add-friends screen reads that same conversation back by the same bare literal to drive its unread badge. Because the ID is duplicated as a magic string across screens, a typo or a future change in one place would quietly split the writer from the reader. Badges or previews would then stop updating. These call sites should all refer to one shared definition of the new-friends conversation ID, and behaviour should stay exactly as it is today.

In StrangerInfoActivity, each branch that records an add-friend or verification action does the same thing. It builds a ChatMessage with some content and a timeSend from TimeUtils.sk_time_current_time(). It then calls FriendDao.getInstance().updateLastChatMessage(mLoginUserId, "10001", chatMessage). After that it updates the NewFriendDao state with codes such as 10, 22, 18, 24 or 16, and sometimes broadcasts a UI refresh. The comments say the verification message is created under 10001 so that it matches the notification. That means 10001 is really the identity of the system "new friends" conversation, not an arbitrary user.

The trouble is that this identity exists only as a string literal, copied into five places in this file. AddFriendsActivity reads it back with getFriend(mLoginUserId, "10001") for its badge, both in the broadcast receiver and in onResume. Nothing ties the writers to the readers except that the same characters happen to be typed in each place. If someone edits one copy, unread counts and last-message previews would go to a row that nobody reads, and no error would show.

I want a single named constant on FriendDao, NEW_FRIENDS, and I want every call site to use it. FriendDao is where these IDs are consumed, so it is the natural owner. I could instead add a private constant in each activity, but that would keep the duplication across files and fix nothing between writer and reader. I also thought about a dedicated helper method such as updateNewFriendsLastMessage. That would reshape the API for what is only a naming fix, so I am leaving the call shape as it is. The constant must hold exactly "10001". Otherwise, rows already stored under 10001 in local databases would be orphaned. So this has to stay a pure rename with no change in value.

Besides this file, the AddFriendsActivity reads move to the constant in the same sweep. Other places that still use the bare literal, such as notification handling or the conversation list, probably also need a look. I also want to confirm whether FriendDao already defines this constant or whether I have to declare it there. The state codes passed to changeNewFriendState are magic numbers as well, but I am leaving them alone in this pass to keep the change focused.

A test should pin FriendDao.NEW_FRIENDS to "10001". It should also check that after the verification flow in StrangerInfoActivity, getFriend(mLoginUserId, FriendDao.NEW_FRIENDS) returns a friend whose last message matches the content that was written. That way a drift between the writing path and the badge-reading path gets caught.